Tapping a picture in the photo viewer always counts as a tap on the photo, even in the empty margins around a letterboxed or zoomed image. Taps outside the visible image should count as outside taps. Photo taps should report coordinates relative to the image, not the whole view.

Right now setOnPhotoTapListener wraps setOnViewTapListener and calls onOutsidePhotoTap only when there is no drawable or the view has zero width or height. Otherwise it reports onPhotoTap with x / getWidth() and y / getHeight(). So any tap on the view, including the blank bands around a fitted image, counts as a photo tap, and the fractions describe the view rather than the picture. What is missing is knowing where the drawable actually sits on screen.

I'll take the drawable's bounds, copy them into a RectF and map it through getImageMatrix(). That gives the displayed rectangle after fitting, zoom and pan. If there is no drawable, the view has no size, or the rect doesn't contain the tap, I call the outside listener. Otherwise I normalise with (x - rect.left) / rect.width() and (y - rect.top) / rect.height(). I'm probably duplicating what PhotoViewAttacher already computes, but building it from the image matrix keeps the change inside this one method. I still need to check that getImageMatrix() reflects the attacher's current zoom and pan in this PhotoView version. Tests should cover a tap in a letterbox margin giving the outside callback, a tap at the image's top-left giving roughly 0,0, and a tap in the image's centre after zoom giving roughly 0.5,0.5.